The chef preferences page mapper no longer lines up with the default items mapper, which now appears to expect parameters it can modify. The page should still show the default preference items, whether or not there are chef ingredients, without the caller's parameter map being changed.

Today the function hands its read-only `parameters` map straight to `defaultItemsMapper.map` in both branches. One branch is for when `chefIngredients` is null or empty; the other first builds the ingredient item and then appends the defaults. The default items mapper probably now takes a mutable map. Passing the caller's map through would either not compile or would let that mapper write into state the caller, likely `ChefChatViewModel`, keeps using. So I give each call its own copy with `toMutableMap()`. This keeps the function's read-only `Map<String, String>` contract and needs no mutable type to travel up through its callers.

Both branches need the copy, and they are independent, so no state leaks between separate `map` calls. An empty map copies without trouble. I still need to check the default mapper's signature and the renamed call sites elsewhere. A test should pin down two things: the caller's parameter map is unchanged after mapping, and the default items are present in both the empty-ingredients and non-empty-ingredients cases.